The composables in the result and loaded sheet components (ResultContent, LoadedContent, ClickableText, SectionTitle, StateContent, CategoryList) take their one-argument callbacks as a separate callback type instead of the standard Kotlin Function1. Callers such as the bank-linking sheet, and the lambda holders that forward stored callbacks, pass ordinary Function1 values, so they either need adapting or risk a bad cast at call time. These callbacks should accept plain Function1 throughout, including the text-layout and span-style callbacks, with click, link, error and styling behaviour unchanged.

Right now every single-argument callback in this component file is typed as mm.c_2: onItemClick, onLinkClick and onCloseWithError on ResultContent, and the click callbacks on LoadedContent, ClickableText, SectionTitle, StateContent and CategoryList. The zero-argument callbacks are mm.a_2. There is already a ClickableText overload that takes a kotlin.Function, casts it to Function1 and wraps its invoke as an mm.c_2 before delegating. That overload exists because the bank-linking sheet calls ClickableText with a Function1, and it shows the two types do not line up on their own.

The adapter only covers one entry point. RenderLambda and ContentLambda2 keep callbacks in untyped slots and cast them back when they call ResultContent, SectionTitle and StateContent. If those slots hold plain Kotlin lambdas, casting to mm.c_2 probably fails at run time, or forces an adapter at every call site. The clean fix is to make Function1 the parameter type for these one-argument callbacks. The zero-argument mm.a_2 callbacks and the mm.e_2 slot lambdas stay as they are, because nothing suggests a mismatch there.

I could add more wrapping overloads like the existing ClickableText one, but that duplicates each signature and leaves the main functions on a type their callers do not use. Changing the signatures means inner calls pass through with no conversion. The kotlin.Function overload of ClickableText can stay so its callers keep working. Its body now builds a Function1 from the Function1's invoke, which is redundant but harmless. Inside ClickableText, the span-style resolver is called through invoke rather than j, so its declared type has to become Function1 as well, and I need to check that declaration. The resolver's null behaviour must not change: the annotation is always recorded with builder.a, and a span style is added only when the resolver returns non-null. The text-layout callback, cached in the composer as a t0.p1_2, is now cast to Function1. I need to confirm that t0.p1_2 actually implements Function1, or that cast will fail.

The change reaches further than this file. RenderLambda's constructor takes the three one-argument callbacks as Function1. Its ResultContent call casts the same slots back in the same positional order, and its comment warns that the constructor and that call must change together, since slots are assigned by position, not by name. ContentLambda2 cases 0, 16 and 27 change their casts. The text helpers e6_2.b and MaterialText.Text take onTextLayout as Function1, as do j1_2.f, v9_2.r and gb_2.b. Any other caller still passing or casting mm.c_2 also needs a look before this compiles.

One edge case is the ordering mismatch inside RenderLambda: onConfirmClick is stored in $onCancelClick, and the slots are cast back in that same order. I will keep the order exactly as it is and only change the cast type, so the callbacks still reach the same ResultContent parameters. I also want the composer group keys and the changed-flag handling left untouched so recomposition behaves the same.

Tests should check several things. A plain Kotlin lambda passed as onItemClick or onLinkClick through ResultContent, via RenderLambda, is invoked with the clicked value. SectionTitle and StateContent reached through ContentLambda2 receive their callbacks with no cast failure. ClickableText, called through both overloads, records every annotation and applies a style only when the resolver returns one. The text-layout callback is still cached and delivered.